The home screen's pager adapter, HomePagerAdapter, extends a base class with an unclear name, e0_2, instead of the AndroidX fragment pager adapter. Like the other pager adapters, it should sit on the named androidx.fragment.app class, so it builds and reads against the documented API.

Right now HomePagerAdapter imports androidx.fragment.app.e0_2 and passes the FragmentManager to it. That name is unclear and carries no meaning. The search and call-forwarding adapters have the same problem, and in the call-forwarding one the overrides are named c and k instead of getCount and getItem. The fix is to point the import and the superclass at FragmentPagerAdapter. I won't add a local alias or wrapper class, because that would keep the unclear name around.

The home adapter's overrides still need a look. If any of them use short names like c or k, they have to be renamed to getCount and getItem, or they won't override anything once the superclass changes. The constructor argument stays as it is. A build is the main check. A simple test could confirm the page count and that each position returns a BaseExtensionFragment of the expected type.